The graph stays blank whenever any coefficient of the equation is -1. For example, x² − 3x − 1 is never plotted. -1 is an ordinary coefficient and must be drawn like any other. Invalid input should still leave the coefficients marked as unset, so that nothing is drawn.

Right now `Main.a`, `b` and `c` start at -1 and are reset to -1 when parsing fails. `Graph` draws only when none of them equals -1, so the "unset" marker collides with a real value. I'll use `Double.NaN` as the marker in `Main`, both in the initial values and in the catch block, and change the check in `Graph` to `Double.isNaN`. NaN can't be the result of a valid calculation, and it avoids adding a separate "has values" flag that would have to be kept in sync with the three statics. One side effect: NaN never equals itself, so every check must go through `isNaN` rather than `==`.

In the tests, the invalid-input case ("1", "x", "1") should assert `Double.isNaN(Main.a)` instead of comparing against -1. I still need to confirm `assertTrue` is imported. In the graph test, after the existing pan checks, I solve with 1, -3, -1 and expect a black pixel at the vertex (1.5; -3.25). I keep the same horizontal offset the earlier assertions use, so the check probably relies on the pan applied earlier in that test.